In the Saved tab, the play-button overlay sometimes shows up on photos. After a status is deleted, or as rows scroll and get reused, an image row can keep the play icon that a video row set earlier in the same slot. This wrongly tells the user a photo is a video. Each row's thumbnail overlay should match only its own file: videos show the play button, and everything else shows no overlay. This should hold even when the list changes under the user, for example right after a delete.

In `SavedAdapter.onBindViewHolder`, the only thing done to `viewHolder.thumbnail` before the Glide call is to set `R.drawable.playbutton` when `model.fileType == 2`. For other file types the thumbnail is not touched in that branch. RecyclerView reuses holders, so when a holder that last showed a video is rebound to an image row, the play button drawable is still there. Deleting the first saved video makes this easy to trigger: the photo that was below it moves up into position 0 and can land in the holder that still carries the icon.

The fix is to handle the other branch as well. When the row is not a video, I clear the thumbnail with `setImageDrawable(null)`. That way every bind fully decides the overlay state instead of relying on what the holder had before. I also considered clearing the view in a recycle hook. But putting the reset next to the existing condition in `onBindViewHolder` keeps both outcomes in one place, and it also covers a holder being rebound in place after `notifyItemRemoved` or a range change, which a recycle callback might not catch. I update the comment so that "other rows get none" is explicit. The Glide load into the row stays as it is. Whether it ever writes into `thumbnail` is something I still need to check.

For the test in `SavedTest`, one saved video is not enough, because deleting it leaves no video to compare against. I add `old.mp4` as a second video. The starting order becomes clip.mp4, photo.jpg, old.mp4. The existing share checks still use rows 0 and 1, which are still the video and the photo, so they keep passing. I change the delete to target row 0, the clip, and assert three things: the clip file is gone, the "Status deleted" toast appears, and the list is now photo.jpg then old.mp4.

Then I look up the rows through the RecyclerView's layout manager. The `txtVideoImage` ImageView at position 0, the photo sitting in a slot a video just held, must have a null drawable. The one at position 1, still a video, must have a non-null drawable. That pins both branches. It probably relies on Glide not filling the thumbnail synchronously under Robolectric, so if the null check misbehaves, that is the first thing to check. The later expectations after `new.png` and `newest.mp4` arrive just carry photo.jpg and old.mp4 along in place of clip.mp4.